Every GUI test and scenario that needs a client brings one up the same way, with the same four lines: it initialises the render thread, creates a named test game directory, loads mods into it, and builds a Minecraft with a zero-handle 854×480 window. Several also carry a private copy of a helper that reads a value back from elaris-client.toml. I want that bootstrap and the config read-back to live in one shared place so each test stays short and a change to startup is made once.

Right now the release-run scenario, like the config-button, experimental-mode, renderer-info and studio tests, calls RenderSystem.initRenderThread, makes a directory with TestGameDir.create, runs ModLoader.get().loadMods on it, and then constructs Minecraft with a Window(0L, 854, 480). Any change to that order, or to the fake window, means editing every copy. I will pull it into a GlClient.windowless(name) helper that takes the directory name and returns the ready Minecraft. I considered returning the path as well, but the client already holds its game directory in f_91069_. So the tests that still need the path read it back with toPath(), and the ones that don't simply drop their Path import. The order probably has to stay the same inside the helper: the render thread comes first, then the mods load before the client is built.

The private saved(...) readers in the studio and experimental-mode tests become a single TestGameDir.savedConfig(gameDir, key), which takes the full dotted key. For this scenario only the bootstrap changes. It still sets the TitleScreen and asserts that no world opened. The tests themselves are the check: each should pass unchanged, with no new assertions, and the directory it creates should keep the name its test used before.